In SettingTest, one assertion still calls the helper fully qualified as AccountRun.text, while the other AccountRun helpers (logIn, me, tap) are used through static imports. The test should read consistently with the rest of the file so the style stays uniform and the helper calls are easy to scan.

The test class already statically imports logIn, me and tap from com.elnenix.weekend.account.AccountRun. The event-detail test, which clicks tv_join and checks the shedule_phone field of the followed activity, is the exception: it writes AccountRun.text(...). The fix is to add a static import for AccountRun.text next to the other AccountRun imports and call text(...) bare. I could instead drop the static imports and qualify every call, but the file has clearly settled on static imports for these helpers, so matching that is the smaller and more consistent change.

The one edge case is a name clash. Before relying on a bare text, I still need to confirm that no other static import, local method or field in this class is called text and would make the call ambiguous. The plain AccountRun import should probably stay, since AccountRun may be referenced elsewhere in the file. Behaviour does not change: the assertion still expects "13800000001", so no new test is needed.